The shared API client's accessor for the common service is called getmCommonService. The stray "m" is a member-field prefix that has leaked into a public static method name. Every repository, activity, fragment and test that talks to the backend calls it, so the odd name spreads across the codebase and reads badly. The accessor should be named getCommonService, and every caller should use that name. Behaviour must not change: the same service instance, the same requests, the same parameters. Only the public name callers see should change.

Right now every backend call reaches the service through ApiManager.getmCommonService(). That covers AgencyRepository, CarImageRepository, ArticleRepository, ColorRepository, CarsOnSaleRepository, SubscriptionModelImpl, AppDataCache, several activities and fragments, and the AccountTestBase test helper. AgencyRepository's methods only take or build a map or a request object and pass it straight through. The accessor name is the only thing wrong. It looks like the static method was named after its backing field, so the "m" prefix ended up in the API.

I'll rename the method on ApiManager to getCommonService and update every call site to match. I'm not adding a forwarding alias under the old name. An alias would let both spellings live on and keep the inconsistency, and since the callers are probably all inside this project, one sweep is enough. I'll search the whole tree, tests included, for getmCommonService so nothing is left referring to a method that no longer exists. The compiler will catch any misses. Reflection or string-based lookups would not be caught, so they still need a check. Whatever is inside the accessor should stay exactly as it is, including how the service instance is created or cached.

The request construction in AgencyRepository stays as it is. That covers the "dealerId" keys, the AgencyModelReq argument order, and the unchecked page index and size. A rename shouldn't mix in behaviour changes. For testing, the existing suite, including the AccountTestBase path that calls sendVerifyCode and then register, should pass unchanged once it compiles. There's nothing new to assert beyond a successful build with the old name gone everywhere.